When a new game starts from the loading screen, lives, ammo and gun state are reset, but the ninja's health is not. A player who lost health in an earlier run can begin a fresh launch already damaged. Every new launch should begin at full health.

The LoadGamev1 constructor sets Mangv1.mang to 3, Sungv1.soDan to 200 and Sungv1.state to 0, so lives and weapon start fresh. The ninja's health lives in the static MauNinjav1.mau. Because it is static, it keeps whatever value the last run left, including 0. The fix is to reset it beside the other counters in the same constructor, to 3, the same value lives start at. That keeps every launch-time reset in one place. Resetting it later, at the start of each level, would change how health carries between levels, and I don't want that here. I'm leaving MauNinjav1.mau_boss alone; it probably gets its own reset elsewhere, which still needs a look.

A test should set MauNinjav1.mau to 0 before going through loading. It should then check that play begins with health and lives both at 3, and that running, jumping and firing still work.